The card detail tab fragments (inventory, prices, detail) can only be created with a concrete layout id. When a caller has no layout id, for example a card without a chosen layout, it cannot create them. Allow creating these fragments without a layout id so such cards can still open the tabs.

Right now CardDetailInventoryFragment.newInstance takes a primitive long and always calls args.putLong(ARG_LAYOUT_ID, layoutId). A caller holding a nullable Long has to unbox it. That throws on null, or the caller invents a sentinel value that the fragment would take for a real id. I am changing the parameter to Long and writing the argument only when it is non-null. Then "no layout" shows up as a missing key in the bundle, not as a fake number. I am making the same change to CardDetailPricesFragment and CardDetailFragment so the three tabs stay consistent.

The catch is on the reading side. I still need to check how this fragment reads ARG_LAYOUT_ID back. getLong on a missing key probably returns 0, so the fragment would quietly query layout 0 unless it checks containsKey first. The reading code and the call sites that build these tabs probably need a look. A test should confirm that a null id leaves the key out of the bundle and that a real id survives the round trip.